StyleCopier decides whether each copied property inherits by testing Skin's flags with bare hex literals such as 0x20 and 0x400. It should use Skin's named flag bits instead, so the meaning is readable and the two classes cannot drift apart if a bit value changes.

Right now Skin declares FONT, BG_IMAGE, TRANSPARENCY, PADDING, MARGIN and BORDER as private constants. So StyleCopier repeats their values by hand when it masks the result of Skin.getFlags(style). Each property's inherit argument is true when its bit is clear, and the comments even have to spell out "the 0x20 flag bit". Nothing checks that 0x10 in StyleCopier still matches FONT in Skin.

I'll widen the constants to package-private rather than public. StyleCopier calls Skin.getFlags without an import, which probably means it sits in the same package, so package scope is enough and nothing leaks into the API. Then each literal becomes the matching constant and the comments name the bit. Values don't change, so behaviour stays the same. The masking of transparency with 0xff is a value mask, not a flag, and stays a literal. Other users of the literals elsewhere still need a look. A test should pin down that a style with a given bit set copies with inherit false and one with the bit clear copies with inherit true, for each property.